The mobile spending block crashes in two cases. One is when a user taps it and no click listener was set. The other is when it shows its error state and no locators were supplied. Both should be optional, so a block built without them stays stable instead of throwing a NullPointerException.

At present the click handler in BlockMobileSpending calls listener.click() whenever isError is false, after tracking the click on the title label. It never checks whether a listener was set. Likewise, the first time the error state appears, the block builds a BlockErrorEmbedded. It passes new BlockErrorEmbedded.Locators(locators.idButtonRefresh) to the builder without checking locators. Screens that build this block without a listener or without locators hit a NullPointerException.

I'll guard both spots with null checks rather than forcing callers to supply defaults. The click is still tracked even when there is no listener. For the error block, I keep the builder in a local variable and call locators(...) only when locators exist, then build and set the refresh listener as before. That assumes the BlockErrorEmbedded builder copes with having no locators, which I probably need to confirm. Tests should cover three cases: a tap with no listener, an error shown without locators, and the refresh button still reaching refresh.